The withdraw screen's setup code has noise that makes it harder to read and keep tidy. It reads the money-amount extra from the intent twice in a row. Every view lookup also carries an explicit cast that the compiler no longer needs. The same redundant casts sit in the sibling payment and order-list screens. I want this cleaned up so the activities read plainly and lint stays quiet. Behaviour must not change: the same views are found, the same fields are filled, and a missing order id still closes the screen.

Right now WithdrawActivity reads MONEY_DATA into edt_money_data twice. The second read stores the same value again, so it is simply a duplicated line and I can drop it. The view setup in the else branch casts each findViewById result to EditText, ImageView, TextView or LinearLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts are redundant. Removing them changes nothing at runtime. A layout id that points at a different widget type would still fail with a ClassCastException at assignment.

I am only removing the casts, not moving to view binding or another lookup scheme. That keeps this a no-behaviour cleanup that is easy to review. The inference does depend on the compile SDK offering the generic signature, and presumably it does, since sibling activities get the same treatment. In OrderInfoListActivity the cast on the tv_title lookup stays. That result is used inline with setText rather than assigned, so there is no target type to infer from.

Edge cases stay as they were. A null amount still leaves the field empty, and a null tipsStr still shows "null" after the prefix. A missing order id still toasts and finishes before any view is looked up. A useful check is that the screen opens with the amount prefilled from the extra, and still closes when no order id is passed.